The declaration tests repeat the same file-attaching steps in every test. Each one opens the file picker through the upload grid, walks into shared storage, ticks files and confirms. Each also sets up a fresh app by hand. The copies drift apart and make every test long. The "my declarations" helper waits only until the list has child views, which can pass while the list is not ready, so its tests are flaky. I want the tests to attach files with one short call, to stop doing their own fresh-app setup, and to wait for the list data reliably.

Right now MyDeclarationActivitiesTest attaches a note by calling addBy on the second upload grid with R.id.tv_select_item3. It takes the MyFilePickerActivity that opens and finds its R.id.lv list. It picks the external storage directory and then the file, clicks R.id.action_search and idles. CompanyDeclarationActivityTest and PersonDeclarationActivityTest carry the same block, and the government complaint test has its own attach helper. I am adding one shared helper to PersonDeclarationActivityTest, pickFiles(form, grid, files...), that hides the picker. Calls then read as pickFiles(form, grid(form.aulUploadContent, 1), note), or with several files such as doc and notes. Once this test no longer drives the picker, the addBy, pick, AdapterView and MyFilePickerActivity imports can all go. I put the helper beside pickPhoto rather than in each test class, because the other declaration classes already import statics from there.

Fresh-app setup is also moving. phoneWithPhoto now calls TestHost.freshApp() in place of the storage and FileProvider-cache code that sat in the test class. So reviewedDeclarationShowsStateAndOpinion should no longer call PersonDeclarationActivityTest.freshApp() itself. That call was the only reason it declared throws Exception, so the throws clause goes too. I still need to check that TestHost.start or the runner resets state, so that this test does not depend on whatever an earlier test left behind.

The flaky part is the helper that opens MyDeclarationListActivity. It waits for recyclerView.getChildCount() > 0. The list shows an empty view until the first page arrives, and that empty view probably counts as a child, so the wait can end before any rows exist. Waiting on !mine.adapter.getData().isEmpty() ties the wait to real data. A following TestHost.idle() lets layout finish, so callers can click the rows. I will leave a short comment there explaining this.

For tests, the submit-with-file case must still reach the "申请成功！" toast. The reviewed-declaration case must still show state, opinion and hand-in method from the first row. The company test's final screen check must still see the attached file names. If pickFiles leaves the form in a different state than the old steps did, these assertions will catch it.